Account deletion failures from the server are no longer mapped to a specific network error kind. They are caught by a check against an old in-house HTTP exception type, so users lose the specific reason. The delete flow should recognise the Retrofit HTTP exceptions that the network layer now throws.

In DeleteAccountUseCase, the onFailure branch matches on HttpResponseException from app.network. When it matches, it passes the exception to getNetworkErrorType.mapHttpError so the user sees the specific reason. The calls behind it probably surface retrofit2.HttpException now. In that case the check never matches, and every HTTP failure falls through to the generic branch. The same pattern sits in DeactivateAccountUseCase, MobilePayRepository, EmailSignupService, EvdedorPlusRepository and AuthServiceImpl, and those all move to retrofit2.HttpException together. I still need to check that HttpErrorMapper.mapHttpError accepts an HttpException.

I switch the import and the type check directly. I don't wrap or convert the exception into the old type. That keeps the mapping in one place, and the old class can be retired. Non-HTTP exceptions still take the other branch. A test should throw an HttpException from the delete call and assert that the mapped error kind comes back. It should also confirm that an IOException still takes the non-HTTP path.